The conversation store that backs the chat list claims to serve as the app's group data source, but it covers only part of that contract. Callers that go through the data source expect operations the store does not provide yet: reloading stored conversations, resetting or closing on logout, listing all conversations or only the group ones, renaming, removing, wiping all messages, per-chat settings and backgrounds, and looking up a contacts group by id. The store should answer every one of these consistently with its existing behaviour, so the chat list and chat screens stay in sync with storage.

Right now the store keeps a `conversationMap` from cid to `ChatConversation`, tracks `currentCid` for the open chat, and already has the building blocks: `init`, `openChat`, `getSessions`, `deleteConversation`, `clearConversation`, `updateConversation(conversation, event)`, `findStored`, `postConversationChange` and `getConversationDao`. The two `getConversation` overloads already match the interface's signatures but carry no `@Override`. The class declares `implements GroupDataSource`, and the interface probably declares the rest of the operations the screens call. Those are missing here, so the store does not meet its contract. The fix is to provide each one on top of what exists, not to write new storage logic.

Most operations are thin delegations, and I want them that way so there is one code path per behaviour. `initialize` calls `init`. `getDataSource` and `getMessageDataSource` call `openChat`. `getAllConversations` and `getAllSessions` return `getSessions`. `removeSession` and `deleteSingleChat` call `deleteConversation`. `isLocalConversation` uses `isSessionExists`, which is false for a null id and otherwise checks the map. `clearAll` is `reset`, which empties the map. `onLogout` is `close`, which also forgets `currentCid`. Renaming and setting a chat background change the held `ChatConversation` and go through `updateConversation`, so the row is stored and the list is told, and they do nothing when the cid is not held.

`refresh(version, notify)` needs care. I reload every row from the DAO, but I reuse the `ChatConversation` already in the map for a cid and call `fromConversation` on it instead of replacing it. That way the chat screen holding that object keeps seeing the live one. The version argument is not used. The no-argument `refresh` passes -1 and notify true. If the DAO is null, refresh does nothing. Rows that are no longer stored are not dropped from the map. I should check that this matches what callers expect.

`refreshConversation` returns a `Completable`, so the store work runs wherever the caller subscribes. It reads the stored row through `findStored` and posts a change only when both the held conversation and the row exist. `updateConversation(cid, chatType, lastMid)` is meant for the chat screen closing. It stores and announces the held conversation and ignores the other two arguments for now.

`clearAllMessages` empties each held conversation with `clearConversation(conversation, false)`. I pass false so that one list event is posted at the end rather than one per chat. Then it deletes all single and group message rows through the `DaoSession`. Per-chat settings live in the `Single` table, keyed by the uid as a long. `getSingle` returns null for a null cid, a missing session, or a cid that is not a number. `setGroupBackground` either updates `chatBackgroud` or inserts a new `Single` with the background and both flags true. `findGroupBySession` reuses `getSingle`. `getGroupList` keeps conversations whose type is 2. `isSelf` compares against `AccountManager`'s user id. `getConversation(long)` asks the contacts group repository in `DataRegistry`. That overload sits next to the string overloads, so I have to make sure callers with a long don't end up calling the wrong one.

Tests should pin down several things. `refresh` keeps existing instances and posts a change only when notify is true. `getGroupList` returns only type-2 conversations. `isSessionExists(null)` is false. `getSingle` returns null for a non-numeric cid. `clearAllMessages` leaves held conversations empty, removes both message tables and posts exactly one event. After `onLogout` the map is empty and no chat is current.